TeamSelectPanel still gets its key bindings through game.getClient().getSettings().getControls() and sets team row text with setLabel. Both no longer fit how the rest of the UI gets controls and updates row text, so the panel drifts from its neighbours. It should read controls and update row text the same way.

Today the constructor pulls `controls` from `game.getClient().getSettings().getControls()`. Other UI code gets the same bindings through `game.getOptions().getNetworkSettings().getSecondary()`. Examples are HangarPanel, PlayerHud, TutorialHintOverlay and Colors' `bindControls`. So this panel should fetch its controls the same way. If it keeps the old client-settings path, it may go stale or fail to compile if that accessor goes away. I'll switch it to `getOptions().getNetworkSettings().getSecondary()`. That object is probably the `GameControls` type the others use, and the `controls` field type still needs a look.

Separately, `updatePlayerCounts` calls `setLabel` on each `teamRows[i]`. I'll switch that to `setText`, and the row component type should be checked to confirm it offers `setText`. The null check on `teams[i]` and the label format of display name plus count in parentheses stay as they are. A test should confirm that the row text reads "Name (n)" after the count changes, and that arrow-key navigation still reacts to the configured bindings.